The two effect-ending handlers in ModClientEvents are hard to read. They are called ShrinkExpire and ShrinkMilk, but they handle both the shrink and the grow effect, and ShrinkExpire is indented oddly. Inside them, a LivingEntity is named Character and a MobEffectInstance is named character. The two names differ only by case, and that is easy to misread when maintaining the scale-reset logic. I want the handlers and their locals renamed so the names describe what they hold and when the handlers fire. The behaviour must stay exactly the same.

Both handlers subscribe to a MobEffectEvent, one to Expired and one to Remove. Each takes the living entity and the effect instance from the event. On the logical server only, if the instance is the shrink or grow effect, it sets the entity's Pehkui base scale target back to 1f. The Remove handler also skips null instances and entities whose UUID is in ModEvents.IS_REPLACING. It runs at HIGH priority so it sees that flag before ModEvents consumes it. The logic is fine. The problem is naming: Character and character sit side by side with different types, and the method names mention only shrinking and milk, though the comments say they cover both effects and any early clearing.

I'll rename the methods to onEffectExpired and onEffectRemoved, which match the event each one handles. The locals become entity and effectInstance, and I'll fold each split declaration and assignment into one line. I'll fix the indentation of the first method signature and drop the redundant parentheses around the second is() call. I'm keeping @SubscribeEvent and the HIGH priority unchanged, along with every condition and its order. I'm also keeping the existing comments, since they explain the client-side no-op and the priority ordering. I considered merging the two handlers into a shared helper, since the bodies are nearly identical. I'm leaving that for later, to keep this change a pure rename that is easy to review.

The event bus finds annotated static methods by scanning, so the new method names shouldn't break registration. I should still grep for any direct reference to ShrinkExpire or ShrinkMilk elsewhere in the project. Any existing test should show no change: after either effect expires or is removed, the target scale is 1f. During a replacement tracked in IS_REPLACING, Remove must leave the scale alone.